When a category page's request fails for any reason other than a missing host, the loading spinner on the page keeps spinning forever. The failure is logged and printed, but the screen never learns about it. That leaves the user staring at an endless spinner with no idea that anything went wrong. A failed fetch should put the page into its error state and stop the spinner. The same should hold for the other screens that share the base view model's error handling. A test should cover a category page whose request cannot go out.

Today BaseViewModel's ExceptionHandler handles two cases. An UnknownHostException switches stateLiveData to NO_INTERNET. Every other exception is only logged as "NetworkErrorException" and printed. On top of that, the screen-state fields the views observe are separate objects. In ListItemViewModel and ListVideoViewModel the field is screenState, and in NotificationViewModel and VodViewModel it is state. Each is its own fresh MutableLiveData, not the base's stateLiveData. So even the NO_INTERNET post lands in LiveData that the page probably never watches, and a generic failure posts nothing at all. The layout_screen_state spinner only hides when the observed state changes, so it stays visible.

The fix has two parts. First, the handler's else-branch also posts ScreenStateObj(PageState.ERROR) to stateLiveData, the same way the NO_INTERNET branch writes through a MutableLiveData cast. Second, each of these view models points its exposed field at stateLiveData instead of building a new MutableLiveData. I could instead have the handler find and write to each subclass's field, but the base can't know those names. Routing everything through one LiveData is simpler and matches how the loaders already cast the field back to post. Because the fields stay typed as LiveData and backed by MutableLiveData, existing casts in loadPage and VodFragment keep working. I'll update the doc comments on the handler, NotificationViewModel and VodViewModel to say this.

One thing to watch: refreshState in VodViewModel stays a separate MutableLiveData. It won't receive errors, which is fine for now. Sharing one LiveData also means a loader's own state posts and the handler's posts now race on the same object. Since the handler only fires on failure, ERROR should be the last value posted.

For the test in ListScreensTest, I start the app and wait for the category drawer (rcvCategory) to fill. Then I shut down the OkHttpClient dispatcher's executor, pulled from Koin, so no request can go out, and click a category row. I walk the fragment tree to find the ListItemFragment once its view exists, wait until its ListItemViewModel's screenState reaches PageState.ERROR, and assert that the spinner, the first child of the overlay, is GONE.